The phone check in the international passenger edit screen, like its sibling field checks, relies on validation names that no longer describe what they do. The interface method is "verify", the helpers are generic "check…" utilities, and the passenger-type lookup reads an activity field whose name says nothing about which date it holds. The screen's phone verifier should follow the same naming as the rest of the passenger validation. Its type lookup should clearly read the forward date. Phone validation must give exactly the same results as today.

Right now this verifier implements Verifier.verify(value, forceCheck, extra). After the PatchProxy guard, an empty value is checked only if the phone is required, forceCheck is set, and the passenger type rule keeps the check. Apart from an earlier branch that keeps it, that rule keeps the check only for types "0" and "3". The type is read with getPassenger().getType(activity.typeReference). Anything that is not skipped, including an empty value that reaches the end, goes to VerifyUtils.checkPhone(context, value, true). A non-empty value always reaches that call.

The naming is the problem. The same renaming is going into the sibling verifiers $16, $17, $19 and $21: the interface becomes VerifyValidator with a validate method, and VerifyUtils gives way to PassengerValidator. This class has to move with them or it will no longer compile against the interface. Its phone call maps to validateMobile with the same three arguments. For the type lookup I point getType at the activity's forwardDate. The $21 verifier already reads the forward date through getForwardDate(activity). The passenger type probably depends on a date such as age at departure, so the forward date is probably the right reference. Whether typeReference and forwardDate hold the same value today still needs a look before I swap them, because a different value would change which passengers skip the empty-phone check. I could add a delegating verify method to the old interface to avoid touching every class. I don't, because that would leave two names for one contract.

The control flow stays as it is. The "0"/"3" rule, the skip-or-not-forceCheck early return, and the true flag passed to the phone validator all keep their current form. I also leave the PatchProxy hash strings and flag constants unchanged. The method name changes while the dispatch key does not, so I still need to check whether the patching setup depends on method names. Every caller of verify and every remaining user of VerifyUtils.checkPhone elsewhere also has to move to the new names.

A test should pin these down. An empty value with forceCheck and type "0" or "3" reaches validateMobile. An empty value with another type outside that earlier branch, or without forceCheck, returns null. A non-empty value is always validated. The type is resolved with the forward date.